Three problems in the micro-course recorder. PDF handwriting is drawn at the wrong size when a record handwriting view is present. Clearing the canvas while recording a PDF course records the wrong clear action for explaining versus non-explaining mode. A finished package can still be reported after the recorder has been destroyed. Recorded output should match what the user did, and no callbacks should fire after teardown.

When the handwriting layer is drawn, the canvas is already scaled by pdfHandWritingView's scaleX and scaleY. Whenever minorRecordHandWritingListener.getRecordPdfHandWritingView() is non-null, the same scale is applied a second time. That squares the zoom factor, so strokes drift and change size in any zoomed state. I will drop the conditional second scale and keep the single unconditional one. In the PDF case of the clear handler, the branches are inverted: isExplaining records obtainPDFClearCanvasAction and the other mode records obtainClearCanvasAction. I will swap them so explaining mode gets the plain clear and normal mode gets the PDF clear.

In the non-async completion path, clearCourseWokeSpace runs and then onPackageCourseComplete fires unconditionally. If the recorder has been torn down by then, the listener can act on a dead screen. I will return early when isDestroyed is set, but only after the workspace cleanup has run. The other, callback-based branch probably needs the same guard, which I still have to check. Tests should cover three things: the drawn scale equals the view's scale exactly once, each mode emits the right clear action type, and no completion callback fires after destroy.